The 800x480 screen size is typed out as bare numbers in many screens: cameras, stage bounds, scroll pane sizes and background regions. The level count of 12 is hardcoded the same way. Collect these into shared named values so the virtual resolution and map count are defined once and cannot drift apart between screens.

Splash builds an OrthographicCamera and sets its viewport to 800 by 480 by hand. It then centres the camera and sizes the background Image with setBounds(0, 0, 800, 480). The same pair of numbers appears in Level_Screen, CustomScrollPane, Splash_Screen and Load_images. Level_Screen also passes a literal 12 to CustomScrollPane. If one of these copies changes and the others don't, a screen's camera stops matching its background bounds, and content ends up stretched or cropped. I'll point all of them at a shared Constants class with WIDTH, HEIGHT and MAP_COUNT, and make the swap file by file.

Deriving the sizes from Gdx.graphics would change behaviour, because these screens rely on a fixed virtual 800x480 at any window size. Named constants are the better fit. Some literals are left alone for now: Level_Screen's camera.position.set(400, 240), and in CustomScrollPane the 480 and 800 in scoll_height and grp.setSize(9600, 480). A check should confirm each camera viewport still equals the background's bounds.